Managers across the app each depend on a different event-bus type: AreaInfoManager uses one from app.bus, and others use ones from bus, messaging or a class named c_2. Event classes are split between app.events and events. Events should go through one shared dispatcher and one event package, so wiring and subscriptions stay consistent.

AreaInfoManager currently imports EventDispatcher from app.bus. It stores that in its eventBus field and takes it as a constructor parameter. It also imports AreaActivatedEvent from app.events. Sibling classes such as RecordedTrackManager, CommentRepository, LocationService and RecurringCheckinController are moving to app.core.DelayedDispatcher, with events taken from the events package. So I swap this class's field type and constructor parameter to DelayedDispatcher and point the AreaActivatedEvent import at events. I leave the field name and parameter order alone so callers only need the type to match. Keeping a local adapter around the old type would only preserve the split.

Whatever constructs AreaInfoManager, probably the DI container, has to pass the shared DelayedDispatcher instance. Any post calls in this class need a look, because their method name may differ from the old type's. I also need to confirm that events.AreaActivatedEvent has the same constructor and fields. A test should check that activating an area posts AreaActivatedEvent through the injected dispatcher.